When external storage isn't mounted, opening the score-sending screen crashes with a NullPointerException because the save path is null. When the data folder is missing, the reported score is a leftover count or "null" instead of zero. Both cases should report a score of 0 without crashing.

Right now Save_Path is only assigned when storage is mounted. The code then calls new File(Save_Path) unconditionally, so an unmounted state throws before anything else happens. Separately, ss46 is static and only written inside the isDirectory branch. A run where the folder doesn't exist therefore keeps whatever value an earlier run left, or "null" if nothing ever set it. The fix is to set ss46 to "0" before the check and to build the File only when Save_Path is non-null. The directory branch should be guarded with a null check, so both failure paths fall through to zero.

I prefer resetting the static at that point over adding an else branch. That covers the null path, the missing folder, and the not-a-directory case in one place. The .aaa filter and the counting inside the directory branch stay the same.

One edge case remains: listFiles can still return null on an I/O error. I'm not addressing that here, and it probably deserves a look later.

Tests should check three things: an unmounted storage state doesn't crash and yields "0", a second pass after a populated folder disappears reports "0", and an existing folder still counts only names ending in .aaa in any letter case.